The Robolectric test classes for this app repeat the same setup steps. SettingsActivityTest and WifiRttScanXTest each open the options menu and trigger the Settings item themselves. LoggingActivityTest builds the intent for the logging screen in a private helper that duplicates what the shared Fixture already does. These steps belong in the shared Fixture, so each test states only what it checks and the tests cannot drift apart.

Right now Fixture.openLogging starts the app with one scanned access point and builds a LoggingActivity from chooseFirstRow() in a single call. A test that needs the ActivityController, such as the share test that later destroys the activity, can't use it. So LoggingActivityTest keeps its own openLoggingIntent that repeats the first half. I'll split out loggingIntent(granted), which returns the row's Intent, and have openLogging build on it. The granted flag stays a parameter so both permission cases still work.

The menu sequence also appears twice. It creates a MenuBuilder, calls onCreateOptionsMenu, performs the first item, then reads shadowOf(activity).getNextStartedActivity(). I'll move it into a static chooseSettings(AppCompatActivity) in Fixture, which makes it usable for the launcher or any other activity. It assumes Settings is item 0. WifiRttScanXTest still asserts the title "Settings" before using it, so that assumption stays checked there. I can drop the Menu and MenuBuilder imports from SettingsActivityTest, but WifiRttScanXTest still builds its own menu and keeps them. No behaviour changes, so the existing assertions on the component class name and the settings setup should pass unchanged. While I'm there, the repeated open, set results, new session, start block in LoggingActivityTest can become a private startRanging helper.